The sign-in web view presenter no longer fits the APIs around it. Token storage in the auth manager is now reached through explicit read and write calls. The device UUID from the AppMetrica provider is now obtained by a call rather than read as a property. The progress method on the auth web view has a new name, and async scheduling for Singles comes from a shared presenter helper. The presenter should build and behave exactly as before: load the sign-in page, toggle the progress indicator, and store both tokens only when both are present.

Today the presenter shows progress in `init` and clears any stored token. It zips the service data with `appMetricaProvider.deviceUuidSingle` and runs the result through `compose(applyAsyncSchedulers())`. On success it hides progress and calls `initWebView` with the built URL and the default headers. When tokens come back, it shows `R.string.default_error` if either one is empty; otherwise it assigns `authManager.accessToken` and `authManager.refreshToken` as properties. `AuthManager` now exposes `getAccessToken`/`setAccessToken`-style functions backed by `tokenStorage.readToken` and `tokenStorage.writeToken`, and other callers such as the close interactor already use `readToken`. The property assignments here are therefore stale, and so are the other three call sites.

I am keeping the change to call-site updates. `showProgress` becomes `showProgressBar`, the UUID Single comes from `getDeviceUuidSingle()`, and the scheduler composition becomes `asyncSingle(this)` from `BasePresenter`'s package. Passing `this` probably ties the subscription to the presenter's lifetime, so I will check that helper's behaviour rather than assume the old `compose` path disposed the same way. I am not adding new handling, such as a fallback when only one token is present. The existing guard already covers that case, and rewriting flow is out of scope.

Tests should pin down the following. `showProgressBar(true)` is called at creation. `showProgressBar(false)` is called before `initWebView` only on success. A failure from either zipped source takes the error path. Both setters are called when both tokens are non-empty, and neither is called, with the error shown, when either token is empty.